The DetailActions content lambda no longer compiles against the current signatures. It implements a Function2 taken from the wrong package. It also passes its raw captured callbacks and composer straight into DetailContent.DetailActions, whose parameters now expect the project's wrapped callback and composer types. The detail screen's action area needs to build and render again.

Right now DetailScreenContent3 imports Function2 from callbacks, not kotlin.jvm.functions. In invoke it forwards eleven captured values to DetailActions, plus two nulls, the composer, 8 and 0. It does this only when the skip check fails, meaning the flags under mask 11 are not 2 or the composer can't skip. DetailActions now takes the Hb wrapper types: Hb.a_2 for the no-arg handlers, Hb.p_2 for the content slot, Hb.l_2 for onStateChange and X.i_2 for the composer. So the raw objects no longer line up. I'll switch the import and adapt each argument at the call site with the matching .of(...) wrapper. onTabSelect keeps its NavigationLambda cast, and the nulls, 8 and 0 stay as they are. I'm not changing DetailActions' signature, because other callers such as the restart block are being moved to the same wrapping.

Argument order matters here. Most parameters share one callback type, so if I wrap the wrong position it still compiles but wires the wrong handler. A test should check that each of the five click handlers and onBack/onRefresh reaches its own slot in DetailActions. It should also check that the skip path still calls skipToGroupEnd without invoking anything.